The screen for adding or editing a user holds the permission string and the display name in local variables with numbered names, both where it reads an existing user's record and where it builds the record to save. A reader has to map each number back to a child key to know which value is the permission flags and which is the name, which makes the role-flag logic harder to follow and easier to get wrong. The wanted outcome is descriptive names for these values. Behaviour, the stored keys and the format of the permission string must not change.

At present, when an existing user is loaded, onDataChange reads child "2" into val2 and child "3" into val3. It shows val3 in userName and, only if val2 has at least 7 characters, sets cOrder, cMenu, cReport, cProfile, cBank and cUser from positions 0 to 5 wherever the character is '1'. On save, once m and n are both true, a second local also called val2 is built from those same flags as one character each, followed by a fixed "0" in the seventh position. It then goes into the map under key "2", next to shopId, pinCode and name. The surrounding comments already talk about the "role string", so the variable names are the only part that does not say what the values are.

My plan is to rename val2 to role in both places and val3 to name in the read path, and to do nothing else. I am not moving the string building into a StringBuilder or a loop, and I am not turning the flags into an array. That would be a cleanup worth doing, but it mixes a change in structure into what should be a rename that anyone can check at a glance. The existing comments that describe the positions and the always-zero seventh character stay as they are, because the logic they describe does not change.

The one thing I need to check is the reuse of name. The save path already passes a variable called name into hash.put("3", name), and the read path is an anonymous listener method. A local name declared inside onDataChange shadows any field or enclosing local with the same name, but only inside that method. So userName.setText(name) uses the value just read, and the save path keeps using its own name. I still need to confirm that the listener really is an anonymous class and not a lambda, because a lambda would not compile if it redeclared an enclosing local. I also need to confirm that nothing else inside onDataChange relies on an outer name.

Apart from compiling, nothing else has to change. No keys, string lengths or comparisons move. The null and short-string behaviour stays exactly as it is: role.length() will still fail if child "2" is missing. A test should pin down that a user whose flags are orders and reports is saved as "1010000", and that reading that string back sets only cOrder and cReport. It should also check that a role string shorter than 7 leaves every flag false, and that the displayed name comes from child "3".